Screens built on the shared list fragment use different names for the same hooks and state. One overrides createItemAdapter, another createViewAdapter, and the item-click callback is onItemSelected here. This makes subclasses hard to read and keep in sync. Every subclass should follow one consistent naming of the base class's hooks, matching what the base class actually exposes.

VipDialog extends ListFragment. It overrides createItemAdapter to build its VipItemAdapter and onItemSelected to move the selection highlight between rows. It also calls setLoading(false) before it parses the response in its data callback. Other subclasses use other names for the same things: WidgetGroupHolder overrides createViewAdapter and reads titleBarView and recyclerView. The base class is settling on createAdapter, onItemClick, setRefreshing, titleBar and listView. So every subclass has to be renamed at the same time, or the overrides stop matching and the build breaks.

In this file I only rename. The adapter construction, the owner assignment, the selection logic and the error path stay as they are. The runnable that calls fragment.setLoading(false) must change along with this file. Any other ListFragment subclasses and callers probably need a look as well. The @Override annotations on createAdapter and onItemClick will have the compiler confirm that the names match. A check should confirm two things: clicking a row still moves the selection, and the refresh indicator clears after the data arrives.